In the mall screen, tapping one of the first three currency icons while already on the charge tab (or a later tab) in a non-zero state re-enters the charge tab, which resets it unexpectedly. Separately, pressing "next page" on an empty list produces a negative page. Both should behave sanely.

The icon handler sends any tap on the first three currency icons to m_curTab = 5. It calls reqEnterMall(6) and initCharge(), which resets the sub-tag. That makes sense from the ordinary tabs. But when m_curTab is already 5 or higher and m_state is non-zero, the tap restarts the charge flow and throws away whatever sub-state the user is in. I plan to allow the jump only when m_curTab < 5 or m_state == 0. Blocking all taps whenever m_curTab >= 5 would go too far, because in state 0 the reset is still wanted. I still need to check what each m_state value means across the charge tabs.

The next-page handler clamps m_curPage to m_pageMax-1. When m_pageMax is 0 that gives -1, and queryDesc then gets a negative index (m_curPage*8+m_curItemSel). Clamping with Math.max(..., 0) keeps the page at 0. A test should cover next-page with m_pageMax of 0. It should also check that the icon taps are ignored on tab 5 with a non-zero m_state.